After a quick login or a normal login, the app writes the whole user-info response to the debug log, including the person's name, ID card number and phone numbers. Only the fact that user info arrived should be logged, so personal data never ends up in logcat.

Today the onSuccess handlers for "/v1/user/get" in QuickLoginPresenter and LoginPresenter log "data = " plus data.toJSONString(), under the tags "快捷登录后个人信息" and "登录成功后个人信息". Anything on a device that reads logcat therefore gets the full payload. I could mask the ID card and phone fields one by one. That means knowing every sensitive key, now and later, and nothing here needs the payload in the log. So I replace the message with a fixed "user info received" and keep the same tag, with a comment explaining why.

The test belongs in the existing successful quick-login test in QuickLoginActivityTest. After following to MainActivity and checking the phone and authentication status, I check ShadowLog.getLogsForTag for the quick-login tag. No entry should contain "640104198507072345", which is probably the ID number the stubbed response returns. That stub is worth confirming. noneMatch also passes if nothing is logged under the tag, so renaming the tag would make the check pass without testing anything. The login screen's test probably wants the same check, which still needs a look.